The "add friend" button in FindFriendIncomeActivity opens the invite web page at the old invite-friend URL. The other invite entry points are moving to the switchable H5 URL. This button should open that same page so every invite entry point shows identical content.

Right now the bt_add_friend click in FindFriendIncomeActivity logs the "yq_02_02_01_01" event. It then builds a WebViewData from AppState.inviteFriendUrl, attaches an InviteBottomAction with the "立邀好友  即享奖励" caption, and starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK. CheckMyFriendActivity and AddFriendActivity build the same page the same way and are being moved to AppState.switchH5Url. If this entry point kept the old field, it would be the one screen still pointing at the old URL. The fix is a one-line swap of the URL source. The bottom action, the "data" extra and the intent flags stay exactly as they are.

I'm not adding a shared helper for the three call sites. That would be tidier, but it widens a URL swap into a refactor. What still needs a look is when AppState.switchH5Url gets populated. If it can be null or empty when the button is tapped, WebViewActivity may get a blank URL. Whether inviteFriendUrl still has any other users also needs checking before it is retired. A test should confirm the started intent carries WebViewData whose URL equals AppState.switchH5Url, with the invite bottom action still attached.